The desk ticket code calls the SendBird SDK and its bundled Gson through unclear short names such as m_2.A and k.r.a.j0.a.a.a.e_2. That makes ticket creation and its handlers hard to read and maintain. They should use the SDK's public API names while behaving the same.

TicketCreateHandler receives the API result as k.r.a.j0.a.a.a.e_2. On an exception it posts the error to the callback on the main thread. Otherwise it builds a Ticket with Ticket.fromEvent and loads the channel through m_2.A, passing a TicketCreateLoadHandler. I want to type the result as the SDK's shaded Gson JsonElement and load the channel with GroupChannel.getChannel. The control flow stays the same.

This cannot change in one file alone. DeskApiClient.NewAddressItem's onResult signature has to take JsonElement, and TicketCreateLoadHandler has to implement GroupChannel.GroupChannelGetHandler. Ticket's fromEvent, upsert and constructor need to accept JsonElement. The sibling handlers (ChannelTicketFetchHandler, ReopenResponseHandler, ConfirmResponseHandler, SatisfactionResponseHandler) need the same onResult signature or they stop compiling. The build is the main check. A test could still confirm that a successful create loads the ticket's channel URL, and that an exception reaches the callback without a channel load.